The survey path selection screen cannot be reached from the map screen. Navigating to SELECT_PATH gives an empty placeholder, so a surveyor cannot pick a path from the floor's list. Choosing Screen.SELECT_PATH should open the real survey map screen. That screen should list the current floor's survey paths, and tapping a row should select that path. The selection should also reach the map repository, so that the map screen picks it up when the user returns. A test should cover this flow.

The Navigator currently maps SELECT_PATH to a bare Fragment, like the other screens that are not yet built. Its reverse lookup from fragment class to Screen has no entry for SurveyMapFragment, so the screen is never shown or recognised. Inside SurveyMapFragment, the selectedPath observer only calls setSelected when a selection holder already exists. If nothing has created selectedSurvey yet, a selection made from the list is probably lost. I will wire SurveyMapFragment into both Navigator branches. The observer will create a SurveyPathSelection the first time it is needed, so selectedSurvey is no longer optional in that path. I will add a single-tap collector on the map view so that tapping a path's overlay also selects it. Navigator gains showSelectedPath, which pops back to the map screen; that screen reads the selection from the map repository, and no arguments need to be passed.

Two further pieces need to exist. The fragment already calls adapter.setExpanded when the floors list changes, so SurveyGroupAdapter needs that method: it shows or hides the group lists depending on whether the list is expanded. The layout binding also gains a titleText TextView, and the hand-kept binding classes have to take it in their constructors.

The test in MapScreenTest should do the following. Select the facility and seed one SurveyPath with id 7 on the ground floor. Call onScreenSelected(SELECT_PATH) and find the SurveyMapFragment by its canonical name. The test must set sheetState to EXPANDED, because the lists' card shows only then. It then idles until a row appears inside some survey_group_list in leftList, and clicks it. It should assert two things: the survey view model's selectedPath has id 7, and mapRepository.indoorsStatus also has id 7. The second assertion confirms the selection reaches the shared repository and is not only local to the screen.